The proposed start date for monthly ("05") and bimonthly ("06") payroll periods is wrong when the period ends on the last day of a short month. A period ending February 28 gets a start in late January instead of February 1. Start dates must cover exactly the period.

In this branch `fi` probably holds the period's final date. Today the code first moves it back one month (or two for bimonthly) and then adds one day. `Calendar` keeps the day number when moving months where it can, so the result drifts when the end date is the last day of a month shorter than the one before it. From February 28, moving back one month gives January 28, and adding a day gives January 29. From April 30, it gives March 31 instead of April 1. Bimonthly ending February 28 lands on December 29.

The fix is to swap the order: add the day first, which steps onto the start of the next period, then subtract the months. That gives February 1, April 1 and January 1 in those cases. Mid-month ends such as the 15th give the same result either way, so semi-monthly-style dates are unaffected. The "04" case and the others above are left as they are.

A test should check:
- monthly periods ending February 28 and April 30;
- a bimonthly period ending February 28;
- a mid-month end, which should be unchanged.